The photo editor activity still depends on an old sticker fragment and on a set of editor.ui listener interfaces that the rest of the editor no longer uses. The panel-hiding check tests for the old sticker fragment, but the sticker screen the activity actually opens is the sticker group fragment, so that screen is probably never hidden there. Move the activity onto the current panel interfaces and the renamed layer-list method. Make sure the sticker group screen knows which editor mode opened it, so sticker content can match that mode. Behaviour should otherwise stay the same.

Right now the activity imports sticker.StickerFragment and four interfaces from editor.ui: StickerEditListener, TransformController, ShapeControlListener and PointControlListener. The four anonymous listener fields are built from those interfaces: toolbarListener, transformListener, shapePanelListener and pointPanelListener. In the block that hides the current fragment, currentFragment2 is hidden and set to null when it is a FilterFragment, CategoryTuneFragment, StickerFragment or TextEditFragment. But openEditorWithPath creates a StickerGroupFragment, and its comment says that fragment is recorded as the current fragment. So the sticker case in that check tests for a type the activity does not create here, and the sticker screen probably falls through the check.

The fix is to check for StickerGroupFragment instead and to drop the StickerFragment import. That is the narrowest change that matches what openEditorWithPath actually puts on screen. I could keep both types in the check, but the activity has no other use of the old fragment, so keeping it would only hold a dead dependency.

I will point each listener field at the interface its panel now consumes. toolbarListener becomes ToolbarPanel, transformListener becomes SliderController, shapePanelListener becomes ColorSliderPanel, and pointPanelListener becomes StrengthSliderPanel. I am not adding imports for these, so I still need to confirm they resolve from the activity's own package or through an existing import. The overridden methods, such as setSaveEnabled, show, and the method that returns 0, have to match the new interfaces exactly. I also need to check that no caller still expects the old editor.ui types when these fields are passed to the panels.

On the layer list controller, restoreStates is renamed to buildEffectItems. That name says what the method returns: effect items that are fed straight into showFilters. There are three call sites. One is in the history restore path that uses currentPhotoInfo.getStates() with true, true. The other two are in the crop and restorable branches, which pass a singleton list of the edit state with true, false. The arguments and flags stay the same. Only the name changes, and the controller has to expose the new name.

StickerGroupFragment.newInstance gains a leading int, the ordinal of editorType, in front of the path, hasAlpha and true. Passing the ordinal keeps the argument bundle-friendly, but it ties the value to the enum's declaration order. So the fragment side must map it back with the same enum and must not hard-code numbers. If editorType could be null when openEditorWithPath runs, ordinal() would throw. I will check that editorType is always set before the sticker path opens. The setStyle call and the currentFragment recording after creation stay as they are.

To test this, I want to open the sticker editor through openEditorWithPath and then trigger the hide path. The fragment should be hidden and currentFragment2 should become null. The fragment's arguments should carry the editor type that matches the activity's editorType for each mode. Undo and redo across a crop state and a restorable state should still rebuild the filter list the same way as before the rename. Each of the four panels should still get its show and value callbacks, to confirm the interface swap did not drop an override.